In the branch search screen, and likewise in the machine search screen, the selected positions of the play-type and area spinners are held in variables named tmpPlay and tmpArea. The names hide what the values are, which makes the off-by-one mapping to d_play_type and d_area harder to follow. Rename them so the code says what they hold, with no change in behaviour.

When the search button is pressed, the handler in SearchBranchFragment reads the selected position of the play-type spinner, unless noPlayType is set, and of the area spinner. Position 0 is the title row, so the log value stays 0 ("any"). Any other position is shifted down by one to index into d_play_type or d_area, and that entry's getId() is taken. The variables tmpPlay and tmpArea are really spinner positions and not IDs. That difference is exactly what the "- 1" indexing depends on, so I'll name them playTypePosition and areaPosition. SearchMachineFragment has the same tmpPlay pattern, and I'll rename it there too so both screens read the same way.

This is a pure rename. The conditions, the "> 0" guard and the subtraction all stay as they are. I could pull the lookup out into a shared helper, but that widens the change beyond readability. A test, if one exists, only needs to confirm that position 0 gives 0 and that position n gives the ID of entry n-1.